With the charts licensed, two things are not guarded. First, when someone on a sprint plan creates a task and picks a sprint, or copies an issue that is already in a sprint, the new issue should end up in that same sprint. Today nothing holds this in place. Second, with the agile add-on, a version created under a parent version and a component created under a parent component should still show that parent when the project's versions and components are read back. Planners depend on both, so each needs a test that fails if it breaks.

Both behaviours run through GanttResource. createTasks takes a JSON payload with a sprint field, copyTask takes a list of task ids to duplicate, createVersion accepts a parentVersion, and createComponent takes a parent component id as its third argument ("-1" for none). getVersions and getComponents then report each entry with a parent key. I still need to check whether the production code writes the Sprint custom field on a created issue, copies it onto a duplicate, and carries the parent through when it builds the version and component JSON. I'll treat those as open questions and let the tests answer them. I'm not going to assume they already work.

For sprints I'll use the licensed fixture in LicensedChartsTest. Loading "p-sp" for WEB sets up a sprint plan where "Sprint 1" holds WEB-3, and I read that sprint's id from Store. I create one task with that id in its payload and copy WEB-3 without naming any sprint, so the copy has only the source issue to inherit from. That covers both routes: the explicit choice and inheritance from the original. The new issues should be WEB-4 and WEB-5, and I compare the Sprint custom field on each with "[" + sprint + "]". That is a single-element list, so a copy that lands in the sprint twice, or lands in none, fails. I also load the "t-pj" chart and pin its tree to "1.0[WEB-1[WEB-2]] 1.1[WEB-3] WEB-4 WEB-5". This confirms both new issues appear as top-level tasks and nothing else in the plan moves. Note that WEB-5 sits at the top level and not under 1.1, so the copy is not expected to inherit its source's fix version.

For parents, I take WEB's second version from the VersionManager and create "1.1.1" under it. createVersion returns the id followed by a semicolon, so I strip that before matching. Within the matched entry, the regular expression requires the name, the "V"-prefixed id and a parent of "V" plus the parent's id, with no closing brace in between. That keeps the parent from being credited to a neighbouring entry. For components I build a chain: "UI" has no parent, then "Forms" is created under UI's returned id. I expect the exact fragment {"name":"Forms","id":"<forms>","parent":<ui>}. The component id is quoted but the parent id is not. That asymmetry is what the serialisation probably produces, and I want it fixed in place so a later change to it is a deliberate choice.

Edge cases: the versions call passes "true" and "LOCAL", and the components call passes "LOCAL". These tests therefore pin only that path. Only a single level of parenting is covered: "first parent" is the scope here, and deeper nesting is left alone. Both tests share the seeded store. The sprint test relies on WEB-4 and WEB-5 being the next keys, so it depends on the fixture state and on createTasks running before copyTask.

I need two new imports: Version for the parent lookup and stubs.jira.Store to resolve the sprint. If either test fails, the fix belongs in the resource or the underlying helpers, not in the test. I'll find out which once they run. Other files, such as the listener and export tests, are changing alongside this, but they don't affect these assertions.